In the message handler of IdentifyActivity, the bitmaps loaded for the front and back ID photos are held in variables named bm and bm1, so it is hard to tell which image is which. Rename them to say which side they hold, without changing how either image is loaded, checked or displayed.

In the handler's switch, case 20 loads a bitmap from the path in msg.obj, leaves the switch if it is null, prints its size in kilobytes and shows it in image_zheng. Case 21 does the same for image_fan. The locals bm and bm1 say nothing about which side of the card they carry, and the only hint is which ImageView gets them. I'll call them frontBitmap and reverseBitmap, matching image_zheng and image_fan. They have to stay distinct because locals declared in different cases of one switch share a scope, so reusing one name would not compile.

This is a rename only. The null check, the break and the setImageBitmap target stay as they are in each case. I'm leaving the log labels "bm---------" and "bm1---------" unchanged so log output and anything that greps for it still match. No other file refers to these locals. No new test is needed. A quick manual check that both photos still appear after upload is enough.